The Retrofit service factories, EmailMessagingModule_ProvideRxRetrofitServiceFactory among them, depend on an unclearly named null-check helper, g_2.c, and on Factory and DependencyProvider types imported from different packages (di, inject, factory, provider, providers). They should use Dagger's standard factory, provider and null-check types instead, so they are consistent across the codebase and easy to read.

EmailMessagingModule_ProvideRxRetrofitServiceFactory implements a Factory from di and takes a DependencyProvider<Retrofit> from inject. Its get() passes retrofit.get() into the static provideRxRetrofitService. That method calls EmailMessagingModule.provideRxRetrofitService and checks the result with g_2.c from androidx.core.content. The name g_2.c is unclear. The factories in the settings, paywall, custom activities and achievements modules import Factory and DependencyProvider from di, factory, provider or providers. I want all of them on dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides, which names what the check does. I will not write a small local wrapper around g_2.c, because that would keep one more nonstandard layer.

The change here is limited to types and imports. get(), create() and the static provideRxRetrofitService keep their current shape and call sequence. The parameter type of the constructor and of create() becomes Provider<Retrofit>, so any caller that passes a DependencyProvider probably needs a look. The sibling factories need the same edit. A test should check that provideRxRetrofitService returns the module's service, and that it fails if the module returns null, as the helper it replaces presumably did.